The DriveFile field named md5 holds no checksum. Every provider stores the file's share or public link in it: pCloud, Copy, Asus, Yandex and Dropbox. Anyone reading the code, or adding a provider, will take it for a hash and misuse it. The field and its accessors should be named for what they hold, and behaviour should not change.

In this pCloud client, the share-link handler reads the "link" field from a successful response. When the link is non-empty it puts it into the file through setMd5, marks the file cached and sets result code 0. The metadata refresh parses the server's "metadata" into a replica. It then copies the drive, local path, md5 and encrypted flag back from the current object before copyFrom. So md5 is purely a share URL slot. The comments even say "stored in md5", which shows the name is wrong. I rename the field and its accessors in DriveFile to shareUrl, keeping the same type and default. I update every caller and comment, here and in the other providers.

Renaming is better than adding a second field, because nothing uses md5 as a hash. Two fields would only split the data. The Parcelable read and write order must keep the string in the same slot. Other callers still need a check against the full project. A test should round-trip a DriveFile through a Parcel and check that shareUrl survives. It should also check that the metadata refresh keeps the existing shareUrl.